In the send screen's callback runnables, the callback's reference to its owner is named `activity` even though it points at the send fragment. Calls like `callback.activity.activity` read confusingly and mislead anyone maintaining the unlock and upload flows. The reference should be named for what it is.

Each result runnable, such as UnlockMaintenanceRunnable, reaches the send fragment through `callback.activity`. It dismisses progress, tracks the "SendFragment::MaintenanceDialog" screen, and builds a message dialog from `callback.activity.activity` and string resources. It also passes the same object to ShowTabRunnable. That object is clearly the fragment: it owns `dialog`, `trackScreen`, `getString` and its own `activity` field. The misleading field name is the whole problem. The behaviour is fine. I'll rename the callback's field to `fragment` rather than wrap it in an accessor, since every caller already dereferences the field directly.

The rename has to reach every runnable that touches the field at the same time. That covers the unlock maintenance, failure and success runnables and the upload maintenance, failure and success runnables. The callback class that declares the field and sets it probably needs the same change, and I still need to check it. Nothing should behave differently. The same dialogs, tracking names, resources and ShowTab runnables stay in use. A successful build plus the existing flow checks should be enough to confirm the rename.